Several long-press and download methods in the browser activity give their parameters names that do not match what they hold. In `onLongPress` and `showDownloadDialog` the second argument is called `title`, and in `downloadFile` the second argument is called `downloadFile`, the same as the method itself. Both actually carry a URL. This makes the bookmark, history and download paths hard to read and easy to misuse, because someone could pass a page title where a URL is expected. Rename these parameters so their names say what they hold. Runtime behaviour must not change.

Today `onLongPress(String downloadFile, String title)` takes a second string named `title`. On the bookmark page and the history page, it checks that value for null and then hands it to `newLongPressListener` with action codes 0 through 5. In the hit-test branches it passes the same value with codes 6 through 9. At the end it forwards it to `showDownloadDialog(downloadFile, title)`, which passes it on as code 11. So the value is used as the thing to open, delete, edit or download. Those are URL operations, not title operations. The name `title` gives the reader the wrong idea about what they are handling.

`downloadFile(String title, final String downloadFile)` has a related problem. Its second parameter has the same name as the method, and it holds a URL: the body checks `startsWith("file://")` before starting a `DatabaseWriteRunnable` on a thread. Reusing the method name for a parameter is legal Java, but it hides the meaning and invites confusion with the `downloadFile` strings used elsewhere in this class. In those other places `downloadFile` really does name the long-pressed link or file.

I am going to do a pure rename. The second parameter of `onLongPress` and of `showDownloadDialog` becomes `url`, and every use inside their bodies is updated. The second parameter of `downloadFile` also becomes `url`. The alternative would be to reorder arguments or change what is passed to `newLongPressListener` or `DatabaseWriteRunnable`, but that would change behaviour. Nothing suggests the values are wrong, only the labels. So argument positions stay exactly as they are. `DatabaseWriteRunnable` still receives `this`, then the URL, then the title, in the same order. `newLongPressListener` still receives the same action code and the same two values.

There are a few details I need to keep straight. Inside `onLongPress`, the first parameter `downloadFile` is reassigned from `ClickState.pendingDownloadUrl` before `showDownloadDialog` is called. That parameter keeps its name, so that logic is untouched. The null guards on the bookmark and history pages now read `url != null`, which tests the same value as before. Because `onLongPress` carries `@Override`, the interface declaration it implements probably still uses the old parameter name. Java does not require the names to match, so it compiles either way, but I should look at that declaration and consider renaming there too for consistency. The parameter names inside `newLongPressListener` also still need a look to confirm they agree with the new names.

Nothing outside this file needs to change for correctness. Parameter names are not part of the Java call signature, so callers of `onLongPress` and `downloadFile` remain valid. I still need to check that the rename reaches every use in each method body. Any leftover reference to `title` inside `onLongPress` would no longer compile, because no such name exists there any more. That makes the compiler a useful check. In `downloadFile`, `title` remains a real parameter, so a missed rename there would not be caught this way.

Since this is a rename only, the important test is that behaviour is unchanged. A long press on a bookmark entry or a history entry should still produce the same dialogs, with the same actions bound to the same strings. A long press on an image or a link should still offer the same choices. A pending download should still bring up the download dialog with the same file and URL. `downloadFile` should still skip the database write for `file://` URLs and for null, and still start it for other URLs, with the title and URL in the same positions.